The bind-user and bind-email screens and their models still call their listener and model fields by "user update" names, like mUserUpdateListener, mUserUpdateViewListener and mUserUpdateModel. It looks like they were copied from the user-update feature. The names say nothing about binding, which makes the code misleading to read and easy to mix up with the real update flow. Rename them so each name matches the binding feature it belongs to. Behaviour must not change.

BindUserModel keeps an MBindUserListener in a field called mUserUpdateListener. Its constructor takes a parameter with that same name. The succeed and fail callbacks of the bindUser post call hipro, dataBack and toast through it. BindEmailModel has the same naming with an MBindEmailListener. BindUserView holds a BindUserListener as mUserUpdateViewListener and a BindUserModel as mUserUpdateModel, and its constructor parameter is updateViewListener. Nothing is broken, but someone reading this would reasonably look for a user-update flow that isn't there.

This is a pure rename: mBindUserListener and mBindEmailListener in the models, and mBindUserListener and mBindUserModel in the view. The method goUpdate is arguably misnamed too, but other callers may use it, so I'm leaving it alone. The fields are package-private, so I still need to check that nothing else in the package reads them directly, and update any that do. Each model constructor assigns this.field = param, so the parameter and field names have to change together. Otherwise the assignment could quietly end up assigning the field to itself. No behaviour test applies. The only check is that everything compiles and the bind flows still show and hide the dialog and pass data back as before.